Callers that build option sheets go through static `addItemWith$default`-style helpers. Each call carries a hand-maintained trailing bitmask that must match the arguments passed, and a wrong mask silently changes which values are used. Callers should instead call the sheet's own methods directly, with no mask to keep in sync.

Right now the suggest-template runnable builds an `OptionSheet` with an extra trailing `2` in the constructor. It then adds its "apply" and "return" items through `OptionSheet.addItemWith$default`, passing the sheet plus a mask of `2011`. As the comment in the provider menu listener notes, that trailing int is a default-argument mask and has to change together with the explicit arguments. Other call sites use `1947`, `1949` or `2013`, depending on which arguments they fill. This is brittle: editing one argument without updating its number quietly breaks the call. I want callers to use a plain two-argument constructor and instance `addItem`/`addHeader` calls that take all the arguments, so there is no mask to keep right.

Here the two calls map straight across, with the same title, labels and actions (`ApplyTemplateAction`, `NoOpAction.INSTANCE`). Every other sheet builder has to move the same way, including the resume-seek prompt, `MainFragment`, the provider menu listener and `ShowActionSheet`. `OptionSheet` itself probably needs these overloads. A test should check that each sheet still shows the same labels, checked states and actions.